The first-start test walks through terms, the paywall and the main screen, but it never checks what the app's start is supposed to set up along the way. Nothing confirms that Adjust attribution begins at process start, that the Braze set-up work is queued and actually completes, that the Braze user matches the analytics user id, or that a Braze push reaching the app's messaging service gets tracked. A silent break in any of these would go unnoticed. The first-start test should cover all of this end to end, as on a real device with a fresh process.

Today the first-start test builds AppStartActivity, follows the welcome intent and the paywall, and stops once ScannerMainActivity is started with "include_settings" and the start activity is finishing. Whatever the process start does for push and attribution is outside its scope. The Braze worker is only tested on its own in WorkersTest, which runs it directly and expects it to fail when the keys are missing. That tells me nothing about whether the real start queues it.

The cause is how the host differs from a device. Robolectric builds the application but not the content providers the manifest declares, and that is probably where some SDKs hook into process start. WorkManager keeps static instances, so a previous test's instance can stay around. Its delays also run on a clock that does not follow the main looper unless androidx.work is instrumented. I will mark the test with Config(instrumentedPackages = ["androidx.work"]), so that idling the main looper for an hour lets a delayed worker become due.

For the set-up I will reuse what exists. WorkersTest's fresh-process logic, which clears WorkManagerImpl's delegated and default instances and sets the process name to the package name, becomes a top-level freshWorkManager so both tests can call it. It returns early when the current instance already belongs to this application, because otherwise the one the app's start made would be dropped and two instances would run the same work. Creating the manifest providers becomes a shared createManifestProviders in the start package, which AppHost also calls before launching AppStartActivity. I also considered running BrazeInitWorker directly, as WorkersTest does, but then nothing would show that the start enqueued it.

There are ordering details. freshWorkManager has to run before the providers are created and the activity is built. POST_NOTIFICATIONS has to be granted up front. Reading the unique work "BrazeInitWorker" right after the flow is only reliable because WorkManager's task queue is serial, so the read comes after the enqueue. I will still use awaitTrue for the SUCCEEDED state and for Adjust's config. The standalone test expecting the worker to fail without keys no longer seems to fit and probably goes. Whether its premise still holds needs a look. The new "start.completed" and "welcome.completed" prefs are written alongside, and I still need to check what reads them.

The test should pin down four things. Adjust.getConfig()'s context is the application. The Braze work is ENQUEUED and reaches SUCCEEDED after an hour. Braze's current user id equals the analytics "user_id" property. A RemoteMessage carrying "_ab", "cid" and "t", handed to a created MessagingService, produces a braze_notification_received entry with campaign_id=campaign-1 in the Firebase log.